The create-memory screen's binding class is hard to read and easy to misuse. Its text-sync handlers have names unrelated to the fields they copy: "titleSync" updates the name, "birthSync" the year, "noteSync" the day-and-month, and "anniversarySync" the alarm time. Its click listeners are numbered, and the numbers don't match the ids they dispatch. The two root containers have meaningless names, and `setActivity` takes a capitalised parameter. Every member should be named for the view or value it handles, so the class can be maintained without tracing ids. Behaviour must stay exactly the same.

Right now this binding holds two LinearLayouts called mboundView0 and mboundView1, eight click listeners called mCallback1 through mCallback9 (with no 6), and six InverseBindingListener fields. Each sync handler reads a text view with TextViewBindingAdapter.getTextString and copies the result into the activity. The catch is the handler names. valueSync reads txtAnniYear, noteSync reads txtDayAndMonth, anniversarySync reads txtTime, and birthSync reads txtYear. Anyone who trusts those names will wire or debug the wrong field.

The callbacks have the same problem. mCallback5 is a ClickListener with id 3 and goes on txtYear. mCallback3 has id 1 and goes on photoImage. mCallback1 has id 7 and goes on txtRemindBefore. None of the numbers tell you what the listener is for, and they even contradict the ids passed to onClick.

I want each member named for what it does. The listeners become onYearClick, onPhotoClick, onRemindBeforeClick, onAnniYearClick, onAddAlarmClick, onTimeClick, onAnniDayClick and onDayAndMonthClick. The watchers become nameSync, anniDayAndMonthSync, anniYearSync, dayAndMonthSync, alarmTimeSync and yearSync. The roots become rootLayout and llContent. I derive each name from the view the member is attached to in executeBindings, not from its old name. That means checking each pairing carefully: txtAnniDay gets onAnniDayClick, which is id 4, and its watcher, and so on for every view.

I'm keeping the ClickListener ids exactly as they are. The onClick switch dispatches on them, so renumbering the ids to line up with the new names would mean rewriting the switch for no gain. Every case ends up calling activity.onClick(callbackArg_0) after a null check anyway.

setActivity currently takes a parameter named Activity. I'll make it lowercase activity and keep the explicit this.activity assignment, so the shadowing stays unambiguous. In onClick, the local copy is called activity1. I'll rename it activity and initialise it from this.activity. That is still a single read of the field, so a concurrent setActivity call can't change the target partway through a dispatch. Each case still null-checks the local before calling it. The comment on nameSync says an edit is dropped while no activity is set, and I'm not touching that behaviour.

The renamed members are public fields. Any code outside this class that refers to mboundView0, mCallbackN or the old sync names will stop compiling, so I need to search the project for those references. Since the field order and constructor logic don't change, dirty-flag handling and invalidateAll stay as they are.

For testing, I want a check that clicking each of the eight views reaches activity.onClick with that view as the argument. I want a check that editing each text view updates the matching activity field, so that txtTime ends up in the alarm time and txtYear in the year. I also want a check that a click or edit made while no activity is set is quietly ignored. Those checks pin down the pairings, which are the only place a rename like this can go wrong.